The calendar view class contains dead local variables that are computed and never read. One is a formatted string for `inlineClosedDate` in `ExpandInlineView`. The other is a header height in the touch-down handling. They produce unused-variable warnings and make the code misleading. Remove them without changing behaviour.

In `ExpandInlineView`, when `inlineClosedDate` is non-null, the code formats it into `s2` with a new `SimpleDateFormat`. It never uses `s2`, because the scope ends immediately after. The only comparison that matters is between `s` and `s1`, the selected date. In the touch handler's down branch, `headerHeight` is assigned from `getHeaderHeight()` and then never read. Both are pure waste: an extra formatter allocation and a call whose result is discarded. They also mislead anyone who reads the code into thinking the closed date or the header height affects the logic.

I'm deleting both rather than wiring them into the logic, since nothing suggests they were meant to drive behaviour. I still need to check that `getHeaderHeight()` has no side effects before I drop the call. Nothing else needs to change. A regression check should confirm that inline expansion and the touch-down state handling (`isTouchUp`, `isMovedMonthView`) behave as before.